Equality checks and parameter null checks across the codebase go through an unclear helper, `h4.dl`, and in a few places through `NullChecks`. Readers cannot tell what they do. Contribution and the other model classes should use the standard Kotlin runtime intrinsics so the intent is obvious.

Today `Contribution.equals` compares `locationOnMap`, `maxSpeed` and `notes` through `dl.a`, which is the null-tolerant equality helper. Other classes call `dl.f` with a value and a name string such as "this$0" or "$this$single". The DI modules use `NullChecks.checkParameter` for the same purpose. Both helpers repeat what `kotlin.jvm.internal.Intrinsics` already provides, and their names hide the meaning. I will swap `dl.a` for `Intrinsics.areEqual` and `dl.f` or `NullChecks.checkParameter` for `Intrinsics.checkNotNullParameter`, keeping the same name strings, rather than renaming `dl` in place. Defining a new wrapper would just duplicate the runtime.

The equality results should stay the same, including when both fields are null, one is null, or a `maxSpeed` value is boxed. I still need to check that `dl.a` really is null-safe `equals` before relying on that. The imports of `h4.dl` and `checks.NullChecks` go away in every file that uses them, including the unshown ones. A test should pin `Contribution.equals` for null and non-null combinations of each field, and confirm that a null receiver still fails with the parameter name.